On the forgot-password screen, a running verification-code countdown keeps going after the user leaves the screen. Also, the password handed on to the success screen is read again from the field after the request finishes, so it can differ from the one that was actually submitted.

ForgetPwdActivity has a `timer` that is probably started when a verification code is requested. Nothing in the activity cancels it, so its ticks can keep updating views after the activity is destroyed. I will override onDestroy to call `timer.cancel()` before `super.onDestroy()`. Before relying on this, I need to check that `timer` is always assigned by the time the activity is torn down. If it can still be null, the call needs a null check.

In the modify-password flow, the request body takes `et_password.getText()` when the request is built. The onSuccess callback then reads the field a second time to fill the "password" extra for SuccessActivity. If the user edits the field while the request is in flight, the two values differ. I will read the text once into a final local `newPassword` and use it in both places. A test should edit the field after submitting and confirm the intent still carries the submitted value. A second test should destroy the activity mid-countdown and confirm no further ticks arrive.